The Audio622926 playlist screen is missing: it is not among the screens the missing-screens test covers, and its track-info callbacks still go through old static helpers on Audio622926. Bring the screen back as a regular playlist activity so its track info dialog works like the others'.

Right now Audio622926$17 builds the track info through static calls on Audio622926: resetTrackInfoState, populateTrackInfo and prepareTrackInfoDialog, each passed the owner. $16 and $18 use the same pattern, and $16 writes to a lastErrorMessage field. I am making Audio622926 a PlaylistActivity subclass that builds $16 through $19. So the callbacks should call the owner's own methods, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and $16 should call showTrackInfo and write lastBadHtml. This probably matches how the other playlist screens are wired. Keeping static shims on the activity would only duplicate what the base class should already provide.

The ordering in $17 has to stay as it is. It removes dialog 3 first, fills the fields, and blanks artist, album and year when info is null. Then showingTrackInfo is set, prepareTrackInfoDialog runs, and showDialog(2) comes last. $18 deliberately prepares the dialog before the fields are filled, and I am leaving that alone. I am adding Audio622926 to the parameters of MissingScreensIssue12Test, so the screen is exercised through both the loaded path and the fallback.